The match-game response handler no longer builds against the current model classes. The gift-notify callback and the masked-ball message callback still fill `GiftNotifyData` and `MessageItem` through setter names those classes no longer offer. I want both parsers moved onto the setters the models expose now, so the module compiles again. What the app sees must not change: the same JSON keys go into the same fields, the gift source is still forced to the random-match value, and each received message still starts in its initial state. Players rely on both notifications in masked-ball matches.

Today the gift callback reads `_userID`, `_peerID`, `_productID`, `_point` and `_charm` from the body into a fresh `GiftNotifyData`. It also stamps the source with `GiftSource.FROM_RANDOM_MATCH_MORE` whatever the body holds, then passes the object to `onMemberMaskedBallReceiveGift`. The message callback fills a `MessageItem` from `_sendID`, `_seqID`, `_mediaType`, `_smsType`, `_content`, `_exInfo` and `_sendDT`, sets status 0, and calls `onMemberMaskedBallSms`. The setters it uses are probably gone from both models. The same kind of accessor renaming shows up across the project, for example `getFriend` becoming `getValue` and `getTitleTextView` becoming `getTitleView`.

The fix is to call the setters that exist now. For gift data those are `setGiverId`, `setProductPoint`, `setProductCharm` and `setSourceType`, plus the unchanged receiver and product setters. For `MessageItem` they are `setId`, `setExtra`, `setFlag`, `setLevel`, `setText`, `setUrl`, `setTimeMillis` and `setUnreadCount`. I could add the old setter names back onto the models as aliases instead. I'd rather not, because other callers are already moving to the new names, and two names for one field invites drift.

Several of the new `MessageItem` names say little about what they hold. `setExtra` takes the sequence id, `setFlag` the media type, `setLevel` the sms type, `setUrl` the extra info, and `setUnreadCount(0)` stands where the initial status of 0 was set. The mapping is unclear from the names alone. I'll keep the inline comments so the meaning of each key stays next to its setter. I also need to confirm that each new setter takes the same type: long for `_seqID` and `_sendDT`, int for the others, String for content and extra info. A narrowing mismatch there would fail to compile, while a widening one would compile and could quietly change the value.

A test should feed a full JSON body through each parser and check that every getter returns the value from its key. It should also check that the gift source stays the random-match value even when the body has its own source field. A body with missing keys should still give 0 or an empty string rather than throwing, because `optInt`, `optLong` and `optString` supply those defaults.